In the backpack item factory, loading an item from a file and saving a serializable object to a file both open file streams that are never closed. This leaks file handles and can keep files locked or leave output unflushed on some platforms. Both methods should release their streams reliably, including when an exception occurs.

Today getBackPackItem(File, BackPackView) creates a FileInputStream inside a try block, passes it to the stream-based overload, and returns. Nothing closes the stream, and the catch (Exception) block only handles failure. save(Serializable, File) does the same with a FileOutputStream wrapped in an ObjectOutputStream. It writes a Date and then the object and calls flush, but it never closes either stream. Every call leaks a descriptor. On Windows this can leave the backpack file locked so it can't be deleted or rewritten.

I'll move the stream creation into try-with-resources headers. That closes the streams on both the normal path and the exception path, without adding finally blocks that would need their own null checks. In save, both streams go in the header. They close in reverse order, so the ObjectOutputStream closes first, then the file stream. That double close is harmless. The existing catch blocks stay as they are and now also see exceptions thrown during close. For the loading path I still need to confirm that the stream-based getBackPackItem reads everything it needs before returning, and doesn't keep the stream for lazy reading, since it is now closed on return. A test should load and save through a temp file, then delete or rename it and check that this succeeds.